In HTTPSManager, the catch blocks name their exception variable notused, yet each block passes that exception to Common.log. The name tells readers the exception is ignored when it is actually logged. Exception variables should get plain, honest names so the code reads correctly and is easier to maintain.

Both request paths in HTTPSManager end in the same three catch blocks, for MalformedURLException, IOException and the general Exception. Each one binds the caught exception as notused and then writes "<Type> = " plus notused.toString() through Common.log. The finally block calls killConnection() in every case. So the name claims the exception is discarded while the body uses it. That misleads anyone reading the code, and it could mislead a tool that treats such names as intentionally unused. I'm renaming the variable to the conventional e in all six blocks. The log message text and the finally cleanup stay exactly as they are.

The rename is local to each catch scope, so there is no risk of shadowing or collision. Behaviour is identical, so no new test is needed. Existing tests should still compile and pass, and the logged strings should not change. The same kind of naming cleanup is being done elsewhere, for example giving the text-watcher callback's first parameter a clearer name.